Implementations of the shared SelectionListener and ResultCallback interfaces use inconsistent method names across the app, such as onValueChanged, onItemClick, onSelectionChanged and onDataReceived. Every implementer should use the interfaces' agreed method names so the classes compile and callbacks reach the right handlers.

In this search activity the anonymous SelectionListener overrides onItemClick. It stops scanning and stores the result id from the data argument. The scanner callback and the activity's own ResultCallback implementation both override onValueChanged. Other classes implement the same two interfaces under yet more names: onSelectionChanged, onItemClicked, onRowAction, onDataReceived and onUpdate. The interfaces are being settled on onItemSelected(Integer, boolean, Object) for selection and onResult(Object) for results. Any override that still uses an old name no longer matches, and the @Override annotations make that a compile error.

A plain rename is the simplest fix, since the method bodies and parameter lists stay exactly as they are. Adding adapter methods or default bridges to the interfaces would only keep the naming spread alive. Every implementer and caller has to move together, for example ColorPickerDialog's call to resultCallback.onResult. Any other callers of the old names still need checking. The best test is that the build succeeds, plus a check that a barcode scan still reaches the handler now named onResult.